Calling startSync with a list of connector IDs logs the request and then does nothing for any of them. Each connector should actually sync. Gmail goes through its message-by-message sync, and every other connector gets its data in one whole pass. Until then, no connector data reaches the app.

Today startSync in DataSyncManager logs the connector IDs and loops over them, but the loop body is empty, so no sync starts. The class already has what it needs. It injects gmailSyncManager, whose syncGmailData is a suspend function that runs on Dispatchers.IO. It also has startOnceDataSync, which probably enqueues the OnceDataSyncWorker and has a minimum backoff setting. Gmail is the exception, because its messages are queued and processed one at a time rather than pulled whole by the worker.

I'll dispatch on the connector ID. "Gmail" gets its own constant and launches syncGmailData in a CoroutineScope on Dispatchers.IO, since startSync is not a suspend function. Every other ID goes to startOnceDataSync. The match is an exact, case-sensitive string, so a differently spelled Gmail ID would fall through to the worker. That is worth checking against the actual connector IDs.

A test should confirm that a mixed list calls startOnceDataSync for every non-Gmail ID, launches the Gmail sync only for "Gmail", and does nothing for an empty list.